The job view screen misbehaves after some navigation and typing. When I leave the job view and come back, back-stack changes seem to be handled more than once, or after the screen is gone. Going back from a job through a chain of screens (a site screen, a timesheet edit, a job task view) lands on the wrong screen or removes the wrong ones, because each step checks the same entry again. Each keystroke in the search box also leaves a background timer thread running. Navigation should unwind the correct screens, and the screen should not leave listeners or threads behind.

There are three separate problems in this fragment, and I want to fix all three. First, the back-stack listener. `_OnBackStackChangedListener` is registered on `mManager`, probably in `onStart` or nearby, but nothing ever removes it. Each time the fragment comes back to the foreground, another registration is likely added, and the old one keeps firing after the fragment stops. I will override `onStop` and call `removeOnBackStackChangedListener` there, guarded by a null check on `mManager`. Before settling on `onStop`, I still need to confirm where the registration happens, so that add and remove stay paired across stop/start cycles.

Second, `removebackFragments`. It works out which entry to inspect next by indexing from `backStackCount`, which it reads once at the top. The first branch pops an entry, reads index `backStackCount - 2`, and sets `extraOffset` to 1. The `AddEditTimeSheetFragment` and "Job Task View" branches read `backStackCount - (extraOffset + 2)` but never increase `extraOffset`. So when more than one of these screens is stacked, the "Job Task View" branch reads the same index as the `AddEditTimeSheetFragment` branch and ends up examining an entry it has already handled. The fix is to treat `extraOffset` as a running count. Each branch that steps past an entry adds one to it, and the first branch uses the same `extraOffset + 2` form instead of a hard-coded 2. That way every branch reads one entry further down. I am keeping the cached `backStackCount` rather than re-reading the count after each pop. The pops are most likely asynchronous, so a fresh count could still include entries that are about to go, and the offset approach is already what the code relies on. I also want to generalise the comment on the offset, because it no longer applies only to the site screens.

One edge case is a short stack. With several offsets accumulated, `backStackCount - (extraOffset + 2)` could go negative, and `getBackStackEntryAt` would then throw. The branches are ordered to match the real navigation order, so this should not happen in practice, but it is worth keeping in mind.

Third, the search debounce. Every keystroke creates a new `Timer` and schedules one task on it, and that timer is never cancelled. Each `Timer` owns a thread, so fast typing leaves a pile of idle threads behind. I will make the timer `final` so the anonymous `TimerTask` can reach it, and call `t.cancel()` at the start of `run`. Cancelling from inside the running task lets that task finish and then ends the thread. The existing `_lastTypeTime` check that decides whether to search is untouched.

For tests, I want to check three things. After several stop/start cycles, one back-stack change should call the listener exactly once, and none should arrive after stop. A stack with a site screen, a timesheet edit and a job task view should unwind to the expected entry. Typing quickly should still trigger exactly one search and should leave no timer threads running.